The robo-dino renderer checks tame state against bare numbers, 0 for wild and 3 for the saddle overlay. The meaning of those numbers lives only in comments. The checks should use the named tame states the entity already defines, so the renderer reads clearly and stays in step with the entity.

In RenderRoboDino, func_77041_b scales a dino by its size whenever getTameState() is not 0. In the pass-1 branch, the saddle texture is bound when getTameState() equals 3. The comment there explains that state 3 means the saddle. Nothing else in the renderer explains 0. Because the numbers are repeated in each file, the entity and renderer could drift apart without anyone noticing. The egg tile entity has the same issue with its hatchling state of 1.

I'm switching these literals to EntityRoboDino.WILD and EntityRoboDino.CONTROLLED. The egg code will use EntityRoboDino.TAME. I'm not adding an enum, because the tame state is probably stored as a byte and passed to setTameState, and named byte constants keep every call site and saved value as they are. The constants have to equal 0, 1 and 3 exactly, or the scaling and saddle overlay will change. A test should check that a wild dino is not scaled by size and that only the controlled state binds the saddle texture.